The forced-update check at startup should stop the app only when the server reports a newer forced version than the installed one. Today an installed build ahead of the server's latest version can probably get stuck at the update dialog. That blocks testers and early rollout users, who should start normally.

The test `forcedUpdateOnlyWhenTheServerIsNewer` first launches with a server version that should block, then waits for `BaseActivity.UPDATE_DIALOG_TAG`. It then sets `store.latestVersion` to "1.0.0", which its comment calls the same version as the app, and expects `nextIntent()` to be non-null. An equal version passes whether the check asks "different" or "newer", so it does not prove the test's name. My guess is that the startup check still treats any mismatch as a reason to force an update. I still need to read the version check to confirm that.

The check should compare the dotted parts as numbers, so "1.10.0" counts as newer than "1.9.0", where a plain string comparison would get it wrong. It should also handle versions with different numbers of parts. The test should set the server to an older version, "0.9.9", and pin that the start goes on. The earlier launch in the test already pins that a newer server version shows the dialog.